On the student travel explore details screen, tapping the sum insured row opens a list that has nothing in it. The user therefore cannot choose a different sum insured. The labels are built from the plan response, but they never reach that list. The list should show one row per sum insured option. Picking a row should select that amount, the same way the regular travel explore screen is meant to work.

Right now the fragment loops over pedResponse.getMsg().getTravelStudentSiModel() and fills sumInsuredLabels with strings like "$ 50". The summary line later adds "K" to these. Nothing is ever attached to rvSumInsured. It has no layout manager and no adapter, so the row that is supposed to open it shows nothing. The regular travel fragment has the same gap, and I'm fixing both the same way.

I'll collect the raw values in a separate sumInsuredValues list inside the same loop, next to the formatted labels. Then I'll give rvSumInsured a vertical LinearLayoutManager and a SumInsuredAdapter built from currencySymbol, those values and this fragment as the listener. I'm passing the raw values and the symbol rather than the prebuilt labels so the adapter can format rows itself. That also leaves the existing label list and the summary formatting untouched. Row clicks should come back through onRvItemClick(View), so I still need to check that the fragment handles that callback by updating the chosen sum insured and the summary.

Edge cases: if the SI list is empty, the adapter should simply show no rows. Setup runs on each response, so calling it again just replaces the adapter. A test should confirm that the row count equals the number of SI entries, that row text matches the "$ 50" format, and that clicking a row selects the matching value.